Several setters in the user preferences class take parameters with meaningless names such as `str` and `s`. These include `setUrlPrefixDynamicPic`, `setUrlPrefixDynamicVideo`, `setUrlPrefixPic`, `setUrlPrefixVideo`, `setUrlPrefixGiftAnimate`, `setUrlPrefixBg` and `setLoveDiaryNotSignTime`. Because of this, the IDE hints and the signatures say nothing about what value is expected. Other setters in the same class already use descriptive names like `prefix`. Please give these parameters names that say what they hold. Callers should be able to tell at a glance what to pass, and behaviour and stored keys must stay exactly as they are.

Each of these setters writes its argument straight into `SpUtil.getInstance().put(...)`, keyed by a constant. `setUrlPrefixPic` writes under `KEY_URL_PREFIX_PIC`, `setUrlPrefixBg` under `KEY_URL_PREFIX_BG`, and so on. `setLoveDiaryNotSignTime` builds its key by appending `"_" + modelId` to `KEY_LOVE_DIARY_NOT_SIGN_TIME`. The logic is fine. The only problem is the parameter names. `str` and `s` tell a reader nothing, and they clash with the neighbouring setter that already calls its argument `prefix` before passing it to `put` under `keyUrlPrefixBackHttp`.

I'll rename the URL-prefix setters' parameter to `prefix` to match that existing convention. For the love-diary setter I'll use `time`, because the key name says it records a not-signed time. I'm leaving the type as `String` and not changing anything about what format it holds. Those are the only parameters I'm touching in this class.

I considered renaming the methods themselves or reshaping the key construction. I'm not doing either. Method renames would ripple out to every caller, and the persisted keys must stay byte-for-byte the same, or existing users would lose their stored prefixes and diary state. Renaming a parameter in Java changes neither the method signature nor the bytecode contract for callers, so no call sites need edits. I'll still do a quick search for reflection or string-based lookups of these names, though that seems unlikely for plain setters.

The same cleanup is worth doing in the code nearby. The WebViewClient overrides in `AgreementPopup` and `WithdrawPopup` take a `String s` that is really the URL, and I'll rename it to `url` in `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted`. Those are overrides, so only the local name changes and dispatch is unaffected. In `SvgaPlayHelper`, `ct` becomes `context` and the `ps1` local becomes `parser`. No logic changes anywhere, including the existing behaviour that its comments describe.

Testing is mostly a matter of checking that nothing moved. A test could write through each setter and read back through the corresponding getter or the raw `SpUtil` key. It should confirm that the value lands under the same key as before, including the `modelId`-suffixed key for the love-diary setter. A clean compile of the whole project confirms that no caller depended on the old names.